The native ad bridge misbehaves in several ways. Calling load or showAd right after creating an ad sometimes does nothing, because the ad is not registered yet when the call arrives. If the SDK reports a load or play failure without an error object, the callback crashes instead of telling the game that something failed. Ads laid out from a base size come out far too tall, because their height follows the screen's height rather than its width. The ad registry is also used from both the game thread and the UI thread with no coordination. All of these should behave correctly.

Right now `load` and `showAd` call `getAd` on whatever thread invokes them, and they only post a runnable to the UI thread if an ad is found. The existing doc comment on `load` admits the gap: an id whose createNativeAd work has not run on the UI thread yet is silently ignored. Creation probably reaches the UI thread through a posted task, so a game that creates and then loads right away loses the load. If I move the `getAd` lookup inside the runnable, the lookup runs after any task posted before it. Then a create followed by a load, or a create followed by a show, happens in order. Nothing is dropped unless the id was never created at all.

Doing that means `adMap` is now read on the UI thread, while `createNativeAd`, `removeAd` and both `onDestroy` overloads may still touch it from the calling thread. I'll guard every access with `synchronized (adMap)`: the lookup in `getAd`, the remove and put in `createNativeAd`, the remove in `removeAd`, and the whole body of each `onDestroy`. The no-argument `onDestroy` iterates over a copy of the keys and calls `removeAd`, which locks `adMap` again. Java monitors are reentrant, so that is fine. In `createNativeAd` I keep the lock only around the map operations, so constructing the `CytazoNativeAd` and wiring its listeners happens outside the lock. The alternative is a concurrent map. But the check-then-get in `getAd` and the check-remove in `onDestroy(String)` are compound steps, so a plain lock on the existing map is simpler. `customParams` is still read inside the runnable in `showAd`. Whether it needs the same care is something I still need to check.

In the load-error and play-fail listeners, `error.getErrorCode()` is called without checking for null. The lines just before already handle a null `adnetworkErrors` list, so a null `error` is plausible too. When it is null I'll pass `CytazoMovieError.MovieErrorType.INTERNAL_ERROR.ordinal()`. The game still gets a failure callback with a generic code instead of an exception on the UI thread. `errorMsg` is built earlier in those methods, and I should confirm that it also tolerates a null error.

The layout code computes `heightRate = passBasedHeight / passBasedWidth` and multiplies it by `size.y`. With a 320x50 base on a 1080x1920 view, that makes the frame about 1.8 times taller than the base aspect allows. Because the frame width is `size.x`, the height has to be `heightRate * size.x` to keep the base aspect. The comments with worked numbers need updating to match. A 1080-wide view gives a height of 168, and centering in a 1920-tall view gives y = 960 − 84 = 876. The top and bottom gravity cases use `changeHeight`, so they pick up the fix without further change.

Some edge cases. A `showAd` for an id removed between the call and the runnable now just returns, and `setContainerVisible(true)` is not called for a missing ad. Before, that path was skipped too. `removeAd` still calls `disableAd` before taking the ad out of the map, so that ordering stays as it is.

Tests should pin down the following. A create followed immediately by a load or show, from a background thread, actually reaches the ad. A load or show for an unknown id is a no-op. Null errors in both listeners produce the INTERNAL_ERROR ordinal. The computed frame on a 1080x1920 display has height 168, and y 876 when centered. Repeated create, remove and destroy from two threads should not throw concurrent-modification errors.